The color picker bottom sheet no longer fits the code around it. It still takes a color, a plain list of colors and two composable slot lambdas, but the editor calls it with a starting color, the recent colors and plain callbacks. The sheet's own content pieces also expect different inputs. It should take the starting color, the recently used colors, and two simple callbacks: one for when the user picks a color and one for when the user opens the color picker button. That way the editor can show the sheet and get the chosen color back without building the sheet's internals.

Today ColorPickerBottomSheet takes color, colors, onDismiss and two composable slots, sheetContent (a ColumnScope lambda) and sheetActions (a RowScope lambda). It forwards those slots into ColorPickerBottomSheetContent and passes cellSize and contentWidth straight into ColorPickerBottomSheetColorPickerContent. It seeds selectedColor once from color through remember, and it keys the movable color picker content on configuration, so the content is recreated when the configuration changes.

Nothing else agrees with this signature anymore. EditorLayout passes recentColors, onDismiss and two color-selection callbacks. The sheet content, ColorPickerSheetContent, is now a class whose inputs include onColorChosen, onColorPickerClick and recentColors. It wires these into the tick icon and a ColorPickerBottomSheetItem inside its LazyColumn. That item collapses the sheet before it forwards a recent-color click or a picker click. So the slots have no consumer. What the content actually needs is the color list and two callbacks.

I could keep the composable slots and let the editor assemble the recent-colors row and actions itself. I reject that because the content class already owns that layout and the collapse animation. Pushing it back into the caller would duplicate that logic and leak sheet internals into the editor. I will rename the parameters to initialColor, recentColors, onColorPickerClick and onColorChosen and pass them straight through. The editor then supplies plain callbacks. Its onColorChosen hides the sheet and sets the color, and it passes a separate action for the picker click.

Several call sites inside this file have to follow the class-based content. I will construct ColorPickerContent and ColorPickerSheetContent and call invoke() inside the movable content and the sheet body. I will do the same with ColorPickerTickIconContent inside TickIcon. cellSize and contentWidth are probably raw numbers, and the new classes want Dp, so I will convert them with .dp at the boundary. BottomSheet's content argument is now named sheetContent, so that call has to use the new name. I should also fix the KDoc so it names the new parameters and the dependencies. One edge case stays as it is: selectedColor is remembered without a key. If initialColor changes while the sheet is open, the selection does not reset. That matches the old behavior with color. The remember(configuration) key on the picker content also stays as it is.

A test should pin down three things. First, the sheet opens with initialColor selected. Second, tapping a recent color animates the sheet height toward its minimum and calls onColorChosen with that exact color. Third, tapping the picker button calls onColorPickerClick and not onColorChosen. A configuration change such as a rotation should recreate the picker content, since it is keyed on configuration. A compile check on EditorLayout's call confirms that the named arguments line up.